DepartmentRealm implements a proxy interface under an unclear short name (l6) instead of the interface Realm generates for this model. The model should follow Realm's standard naming, like the other models, so it builds cleanly and its proxy wiring is readable.

DepartmentRealm extends RealmObject and implements app.realm.proxy.l6, an interface whose name says nothing about which model it belongs to. Realm's annotation processor generates a proxy interface in io.realm for each model. Its name is the fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. So this class should implement io.realm.com_dalrovex_sales_realm_db_area_states_DepartmentRealmRealmProxyInterface. The package segments must match exactly, or the build probably fails. I could keep l6 as a hand-written alias, but that keeps the unclear name and separates the model from the generated proxy, so I swap the import and the implements clause instead.

The fields (name, department_id) and the RealmObjectProxy import stay the same. The same rename is happening across the other models, including SystemSettingsRealm, RealmString and Geography. Calls like f0 and o/s also become copyFromRealm, equalTo and findFirst. Any remaining short-named proxy references still need a look. A test should confirm the project compiles with annotation processing and that a DepartmentRealm written and then read back through Realm keeps its name and department_id.